The share bottom sheets in the browse module, the access-permission dialog among them, look up their layouts, styles and view ids through the helper holders `LayoutIds`, `StyleIds2` and `ViewIds` instead of the module's own `R` class. That extra layer makes a reference hard to trace back to its XML resource. If a holder value ever drifts from the real resource, the failure only shows at runtime. These dialogs should refer to their resources through `R` directly, with no change in behaviour: same layout, animation, dialog style, sizing and click handling.

Today `ShareAccessDialog` inflates its view with `LayoutIds.dialog_share_access` and sets the window animation to `StyleIds2.bottom_sheet_animation`. In `onCreate` it applies `StyleIds2.bottom_sheet_dialog`. Every view it touches, `read_only_check`, `read_write_check`, `access_close`, `read_only_option`, `read_write_option` and `access_container`, comes from `ViewIds`. `onClick` then compares `v.getId()` against those same `ViewIds` constants to decide whether to dismiss or to set the permission to "r" or "rw". Nothing is broken in the logic itself. The weakness is that every resource goes through holders whose relation to the generated ids isn't obvious from here; the naming, `StyleIds2` especially, is unclear. Any mismatch would surface only as a wrong view or a null from `findViewById`.

The fix is to reference `R.layout`, `R.style` and `R.id` from `com.qcloud.cos.browse.R` directly. The resource compiler produces these ids, so they cannot disagree with the XML, and IDE navigation and unused-resource checks work on them. I considered keeping the holders and just tidying them, or moving these dialogs to view binding. Both are larger changes than this needs, and the layouts and the rest of the code are built around `findViewById` already. A straight one-for-one swap keeps the behaviour identical.

One thing to keep in mind: in a library module `R.id` fields are not compile-time constants, so they can't be used as `switch` case labels. `onClick` already uses an if/else chain, so comparing against `R.id.*` there is fine and needs no restructuring. The observer on the permission LiveData and the explicit 250 dp height on `access_container` stay as they are. The `ViewIds` import will no longer be used in this file. I'll leave it for now, since other code may still rely on the holder, but it is probably worth removing once the migration is done.

The same swap has to be made in the sibling dialogs so the share flow is consistent. `ShareOptionsDialog` also moves its `ResourceIds` string lookups to `R.string`, and `ShareAccessCodeDialog` and `ShareLinkDialog` move their styles, animations, layouts and view ids to `R`. Whether `LayoutIds`, `StyleIds2`, `ViewIds` and `ResourceIds` can be deleted afterwards depends on remaining users elsewhere in the project, and that still needs a look.

For tests, I want to check that `ShareAccessDialog` inflates without a missing view. Tapping the read-only option should set the view model's permission to "r" and tapping read-write should set it to "rw", with the dialog staying open in both cases. Tapping close should dismiss. The container should be laid out at 250 dp, and the dialog should pick up `bottom_sheet_dialog` as its style. Similar smoke tests for the other share dialogs should confirm that every `R.id` lookup resolves to a non-null view.